The view-visibility helper in our util package is named `isPresent`, but it sets a view's visibility rather than reporting it. Calls like `sponsors_empty.isPresent(list.isEmpty())` read like questions, which misleads readers. The helper needs a name that says it changes state, and every caller should use that name.

The shared helper `isPresent` in com.google.cloud.next.util takes a Boolean and shows or hides the view. Its call sites show this: it is passed as a consumer through `progress_bar::isPresent` and called directly with the result of a list-emptiness check. A name in the form of a question implies it returns a Boolean, so `sponsors_empty.isPresent(it.isEmpty())` reads like a comparison and not like a side effect. I will rename it to `setPresent`. A Kotlin property would also be an option, but the function-reference call sites such as `subscribe(progress_bar::isPresent)` would then all need a different form, so a plain rename keeps every caller's shape.

The rename is mechanical and behaviour stays the same. In SponsorListFragment only the import, the empty-placeholder call and the `loadingVisibility` subscription change. The same swap is needed in the speaker, map, contact, pending-contact, notification and session fragments, and probably in more files, so I will search for leftover uses of `isPresent`. No new test is needed beyond a build that compiles.